The upload helper names its source parameter `srcFolder`, but callers pass the path of a single file, which is then read for its length and name. The misleading name makes the method easy to misuse and confusing to maintain. It should clearly say that it takes a file path.

In `AppState.uploadFile`, the first string argument is called `srcFolder`. It is wrapped in a `File` to get `srcFile.length()` for the progress sizes, and it is passed to `FileUtils2.getFileName` to build `fullName`. Both uses expect a file, not a directory. A folder's length would mean nothing for the progress bar. The name sits oddly next to `destFolder`, which is a real boolean flag, and next to `destPath`, so renaming the parameter to `srcPath` matches the sibling parameter and shows what the value really is.

This is only a rename of a parameter. Positional Java callers and the method signature's types stay the same, so no call site has to change. The two in-method uses of the name must change with it. The behavior of the upload is unchanged, and existing upload tests, if any, should still pass without edits. I am doing a similar naming cleanup elsewhere, for example the misnamed accumulator in `DateUtil.currentTimestamp`.